The splash screen breaks in several ordinary situations. If the user-info server returns text that isn't valid JSON, the app crashes instead of showing its "data fetch failed" message. If the user permanently refuses the storage permission, the splash screen does nothing and the user is stuck. Tapping "join group" on the update prompt crashes when QQ isn't installed. A late network answer can also try to open a dialog on a screen that is already closing. Each of these should fail with a clear message or dialog, never a crash or a silent hang. The user-info request should also use https instead of plain http.

Today `initData` fetches user info over plain http. It parses `response[1]` with `JSON.parseArray(...).get(0)` and only checks whether the body is empty. If the server or a proxy sends back an HTML error page or truncated text, fastjson throws `JSONException` and the whole activity dies. I want that case to land in `DataError()`, like the empty body does. So I'll wrap only the parse in a try/catch for `JSONException`, call `DataError()` in the catch, and return. The rest of the success path stays untouched. I won't catch broadly here, because a wide catch would also hide real bugs further down in the version handling. While I'm in this method I'll change the URL scheme to https. That relies on the server answering on https, which I assume it does.

The permission result handler shows `showWaringDialog()` only when `shouldShowRequestPermissionRationale` is true. After "don't ask again", that method returns false, so nothing happens and the splash never moves on. The simplest fix is to show the warning dialog on every denial. The app can't continue without the permission, so the user needs to be told either way. What still needs a look is what the warning dialog's buttons do. If it only re-requests the permission, a permanently denied user will get an immediate refusal and loop. In that case it may need to point to the app settings or exit.

`DataError` and `AppUpdate` are both reached from the HTTP callback, which can arrive after the user has backed out. Building a `CounDialog` on a finishing activity probably throws a window token error. So both methods will return early when `isFinishing()` is true. This matches the guard going into the home fragment's query dialog.

In `AppUpdate` the positive button fires an `mqqapi://` intent. On a device without QQ, `startActivity` throws `ActivityNotFoundException`. I'll catch it and show `ToastUtils.toastError("未安装QQ", true)`, which is the same pattern the share screens and home fragment use for their QQ links. After the catch, `dialog.dismiss()` and `finish()` still run. That keeps the existing behaviour where the update prompt closes the app, and the toast tells the user why nothing opened. I also need to check that `ToastUtils` can show a toast from this context while the activity is finishing.

Tests should cover these cases:
- A non-JSON response body calls `DataError` instead of throwing.
- An empty body still calls `DataError`.
- A permanently denied permission shows the warning dialog.
- Neither dialog method creates a dialog once the activity is finishing.
- With no QQ handler, the group button shows the toast and then finishes without crashing.

The JSON guard only covers `JSONException`. An empty array or a non-object first element would still throw a different exception. I'll note that as a separate gap rather than claim this change covers it.